The counterparties pager breaks when it recreates pages: after a page is destroyed and rebuilt, or after a configuration change, the adapter returns an already-used fragment instance, and that page can fail or show stale state. Each page should come up fresh. Search typed in the toolbar should still reach the pages the user sees, including pages created after the query was entered.

Right now createFragment returns listFragment[position], a pre-built CounterpartierFragment. FragmentStateAdapter expects a new instance on every call, so handing back the same object breaks whenever the pager destroys a page and asks for it again. The old comment says this was done so that onSearchQuerySubmit can reach the fragments the pager actually shows. I want to keep that goal, so instead I'll build a new instance with CounterpartierFragment.newInstance(behaviors[position], type) and store it back into listFragment[position]. To make type available there, the constructor parameter becomes a private val. I should check that listFragment is mutable and sized to behaviors. I still need to check how it is initialised today, and whether the pre-building there becomes wasted work that can be trimmed.

A page created after a search would miss the current query. I can't call setSearchQuery immediately, because the page's view model exists only once the fragment is created. So I'll add a DefaultLifecycleObserver and push searchQuery in onCreate. This reads searchQuery at that moment, so it picks up the latest value. A test should recreate a page and check that it is a different instance from the old one. It should also confirm that listFragment holds the new instance, and that a query set before creation is applied.